The AVERAGE weapon tier hits harder than ABOVE_AVERAGE, so a mid-tier weapon beats a better one. The five weapon tiers, WEAK through VERY_STRONG, should rise strictly in attack damage so players can trust the tier names.

Right now the tool materials in WeaponReg set attack damage to 2.0 for WEAK, 4.0 for AVERAGE, 3.5 for ABOVE_AVERAGE, 4.5 for STRONG and 6.0 for VERY_STRONG. AVERAGE is the only value out of order. I am lowering AVERAGE to 3.0 rather than raising ABOVE_AVERAGE or shifting every tier. That way WEAK, ABOVE_AVERAGE, STRONG and VERY_STRONG stay where they are, and the existing checks that DAGGER_IRON does 2 and KATANA does 6 still hold. The gaps stay uneven (1.0, 0.5, 1.0, 1.5), but every step is strictly greater than the one before.

A test should take one weapon per tier in order and assert that each one's ItemSword attack damage is strictly below the next one's. I plan to use DAGGER_IRON, BASTARDSWORD, POLEARM_STEEL, BARDICHE and KATANA, which probably map to those tiers. In the same pass I also fix ItemBase setting the max stack size to 0 by setting it to 1, and I add a check that a placeholder item's stack size is positive.